The actions that launch another module build their parameter map with bare integer keys: 1 for the object to open and 5 for the calling view. Readers have to rely on comments to know what the numbers mean, and the keys can silently drift from what the launched module expects. The keys should be named and shared.

In this action, actionPerformed builds a HashMap<Integer, Object> and puts "PFM" under key 5 and, under key 1, the Portfolioprojekt taken from the selected element's root. It then calls launcher.launchModule("PFM", paramMap). The only explanation of the keys is the comment "5: Sicht, 1: Projektelement". If the launched module reads different numbers, nothing catches it. I'll replace the literals with ModuleInterface.CALLING_MODUL and ModuleInterface.OBJECT, so the key's meaning lives in one place that the receiving side can read too.

This only works if those constants equal 5 and 1. That still needs a check, and a small test asserting their values would pin it down. The getRootElement() lookup and the "PFM" strings stay as they are. The same replacement has to go into the sibling launch actions: the Projektidee, APM/PPM pendant, MPM, KAP and PPM callers. Otherwise some callers keep the raw numbers and the purpose is lost.